Several Robolectric job test classes each keep their own copy of the same helper, one that finds the first shown view whose text contains a string. The copies differ only in which test class owns them. Other tests borrow whichever copy is nearest. I want one shared helper that every test calls, so the search logic is defined once and tests stop depending on unrelated test classes.

Right now TikuJobsTest and OldExamJobsTest each define a static text(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text contains the string, or null if there is none. PaperJobsTest, RecordJobsTest, OldQuestionJobsTest and OldScreensJobsTest reach into those two classes for it. That couples unrelated tests and duplicates code, and the two copies could drift apart. Jobs already holds shared helpers such as waitFor and nextIntent, so it is the natural home. I'll give it a single text with the same behaviour, depth-first order and isShown check included, and delete both copies. OldExamJobsTest then no longer needs its ViewGroup import.

Every caller has to switch to Jobs.text, including the waitText helpers inside TikuJobsTest and OldExamJobsTest. waitText and row can stay where they are, since only the search is duplicated. This is a pure refactor, so the real check is that the existing tests still find the same views. In PaperJobsTest, for example, the answer-card cell "2" should be found, clicked, and still move the pager to item 1.